In the sedie (color-dice) lottery dialog, the names of the view fields do not match what those views show. The countdown number, the countdown status text and the gold-coin balance sit in fields called `timeStamp`, `countDownText` and `gold`. The bet button is held in a field although only setup code uses it. Readable names are wanted so the countdown and balance logic is easier to maintain.

Right now `onViewCreated` binds `R.id.tvCountDown` to `timeStamp`, `R.id.tvCountDownT` to `countDownText`, `R.id.tvGoldCoin` to `gold` and `R.id.rtvBet` to the field `betting`. The name `timeStamp` suggests a long value, but it holds the countdown TextView. `gold` reads like an amount rather than the label that `refreshBalance()` probably writes into. I'm renaming them to `timeText`, `statusText` and `balanceText`. As far as I can tell, `betting` is only used to attach the click listener, so I'm making it a local `View` like `recharge` next to it. That avoids keeping a reference that nobody reads.

The fields are probably declared in this class or in `CommonLotteryDialog`. The declarations and every other use, such as the countdown ticker, `refreshBalance()` and any subclass, still need a look so they can be renamed together. I also need to confirm that nothing else reads `betting` before it becomes local. Behaviour should not change: the same view IDs are bound and the same listeners are set. So the check is that it compiles, and that the countdown, status and balance still update on screen when the dialog opens.